The home panorama screen doesn't work on the same data as the rest of the app. Its repository takes its own folder wrapper instead of the shared media folder model. It builds a private Plex client rather than using the app-wide one. The resume actions (finish, undo, retry) are typed against a generic media item, not the resume items the panorama actually shows.

The panorama should take the shared folder model and the shared Plex and Emby client APIs directly. The resume actions should work on resume items. Then one source definition drives the whole home screen, and the Plex connection state isn't duplicated.

Today PanoramaRepository works only with PanoramaFolder. fetchSource branches three ways:
- If folderType is FILE_SERVER, it calls fetchHubs.
- If a plexResource is present, it runs fetchItems inside fetchLimiter, a Semaphore(4) that caps the number of resume-list fetches running at once.
- Otherwise it falls back to an EmbyClient built from the first entry in sources.

Any other exception is logged and turned into a snapshot whose failedSources holds source.sourceKey(). That same key is also part of the synthetic media ids, "emby:…:id" and "plex:…:ratingKey". So the identity of a source lives in a method on the wrapper type, not in the folder model itself.

I want the repository to take MediaFolder directly. Its type field replaces folderType, and its id replaces sourceKey(). plexResource and sources are read under the same names as before. The risky part is identity. If sourceKey() ever returned something other than the folder's id, the mediaIds change format, and so do the entries in failedSources. I still need to check whoever consumes failedSources, and any stored dismissal or undo state keyed on these mediaIds. That includes recentItems in HomeViewModel2, which is keyed by item.id. All of them have to agree on the new key, or a failed source won't be matched and a dismissed row may come back.

For Plex, the repository currently creates its own PlexLibraryClient per instance, lazily. I'll switch to PlexApiClient.getInstance(context) so the panorama shares the app-wide client and whatever connection or token state it keeps. The continue-watching call is named getContinueWatching there rather than loadContinueWatching, so I'll use that. I also need to confirm it returns the same PlexMedia list that mapPlexItem already consumes.

On the Emby side, EmbyMediaWrapper needs the client's connection settings. I'll pass root.connectConfig instead of root.settings, and I should check that it carries the same information.

The unit conversions don't change. Emby playbackPositionTicks are 100-nanosecond ticks divided by 10_000_000. Plex viewOffset and duration are milliseconds divided by 1000. The semaphore limit and the fallback to the first Emby source stay as they are. A folder with no sources still yields an empty list.

The change spreads beyond this file. RetryItemAction, SwitchedAction and HomeViewModel2's finishItem and restoreItemWithDelay need to take ResumeItem instead of MediaItem, because those are the objects the panorama rows hold. SwitchedAction's cast has to follow, or the dismissal path throws a ClassCastException at runtime. HomeViewModel2 also reads the candidate genre from work.work.genreNames rather than genres, which I'll fix while I'm there. Every caller of fetchSource and fetchHubs, including the PanoramaSource construction in fetchHubs, must now hand over MediaFolder values.

Tests should pin down these behaviours:
- The dispatch: FILE_SERVER goes to the hub path, a folder with a plexResource goes through the limited Plex fetch, and anything else goes to Emby.
- A thrown exception gives a snapshot whose failedSources is exactly the set containing source.id.
- mediaIds are built as "plex:<id>:<ratingKey>" and "emby:<id>:<itemId>".
- The conversions: a viewOffset of 90_000 becomes 90 seconds, and 36_000_000_000 ticks become 3600 seconds.
- Finishing and then undoing a ResumeItem cancels only the pending job for that id.